The rate-and-review screen sends users to the store listing of a placeholder package, com.example.diary, instead of the app's real listing. Tapping "rate" should open the actual diary app's page, so that users can leave a review where it counts.

Right now openStoreListing builds two view intents. One is a market URI and the other is a Play Store web URL, and both carry id=com.example.diary. That looks like a leftover placeholder. The app's package is com.bratevan.diary, at least judging from the package names used in the new drawer tests, so users land on the wrong listing or on nothing. The method resolves the market intent first and then calls userInfo.markRated. That means a user can be marked as having rated even though they never reached our page.

The fix is to point both URIs at com.bratevan.diary. I considered building the id from getPackageName(), but that would break if a build variant adds an applicationId suffix. Keeping the literal matches how the code is already written. The fallback order and the markRated call stay as they are. A test should check that the started intent's data uses the com.bratevan.diary id, for both the market intent and the web fallback.